The shoot-out test on the match screen fakes its case. It takes a friendly, renames the user's side by hand and builds the match screen itself. Now that manager-mode tournament knockouts are reachable, the test should run a real knockout. The friendly setup's separate placement step then has no caller.

Right now `FriendlyMatchTest.kickOff` hands off to a separate `place` helper. `place` picks the home and away teams from the Africa tab, taps Kick off and idles through any interstitial. `kickOff` then returns the next activity as the match screen. `place` was split out so the shoot-out test in `MatchScreenTest` could intercept the started intent, add `MY_TEAM_NAME` and build `MatchSimulationActivity` itself. That test now opens its match from a 1934 World Cup centre through `CupSteps.startAsManager` and `CupSteps.openMatch`, so nothing else calls `place`.

I'm folding `place` back into `kickOff` instead of keeping it as a package-private helper with no users. The body stays the same: it picks the home team only when the current one differs from the name asked for, randomises as before, taps `tvStart` and idles. After that it returns `AppStart.next(setup)` cast to `MatchSimulationActivity`. The existing friendly tests that call `kickOff` should pass unchanged. I still need to search the project for any other caller of `FriendlyMatchTest.place` before removing it.